The JSON success handler in LoadContent is harder to read and review than it should be. The parsing sits inside two nested try blocks, and the outer one only catches a Throwable to throw it again. Each section also creates an empty JSONArray that is overwritten on the very next line. I want this handler simplified to a single level of error handling without those throwaway objects. What it stores, the order of the sections, and when "loaded" gets set must stay exactly as they are. The same cleanup is being applied to similar code elsewhere.

The onSuccess handler in LoadContent processes the response in a fixed order: cat_list, then img_list, then card_list, then toplist. Each section is skipped if its key is missing. Rows are written one at a time, with the database opened and closed around each insert. If every section that is present parses cleanly, the handler sets "loaded" in preferences. All of this sits inside an inner try that catches Exception and prints the stack trace. That inner try is wrapped in an outer try whose catch (Throwable e) does nothing but rethrow. The loop counters i, j and k are declared inside that outer block.

The outer wrapper adds nothing. The inner catch already handles every Exception, so only Errors could ever reach the outer catch, and those are thrown again unchanged. Removing it does not change which failures are swallowed and which propagate. It only removes one level of indentation and a misleading suggestion that something is handled there. The same goes for the `new JSONArray()` assignments to cat_array, image_array, cardlist and top_list. Each one is replaced immediately by `response.getJSONArray(...)`, so the object is created and discarded for no reason.

I will keep a single try/catch(Exception) around the four sections and move the i, j, k declaration just above it. I am not narrowing the catch to JSONException. The database calls inside the loops could throw other runtime exceptions, and today those are also caught and printed. Narrowing the catch would let them escape the callback, which would be a behaviour change and not a cleanup. The comments describing the section order and the failure behaviour still hold, so I carry them over unchanged.

Scoping needs care when the blocks are flattened. In the category loop, on_top and cat_p are declared as locals inside the loop body. The toplist section assigns on_top and cat_p without declaring them, so it probably writes fields. Because those locals live inside the category for-body, they do not leak into the toplist section even after one level of nesting is removed. The card section still declares its own local `domain` with "/" appended, shadowing LoadContent.this.domain. The image section, which runs earlier and outside that block, keeps using the field without the slash. After flattening, that local must remain scoped to the `len > 0` block, or the image URLs would silently change.

The behaviour on failure stays as it is. A missing or mistyped key in any element aborts the rest of the handler. Rows already inserted remain in the database, later sections do not run, and "loaded" is not set. A response without toplist still prints the notice and still sets "loaded". The same removal of dead allocations applies elsewhere in the code: in UpdateApp's section parsing, and in the cursor and Shayari helpers of ConnectionMonitor and ConnectionMonitorImages. That code also needs a look to confirm that every removed object really was overwritten before use.

A test should feed the handler canned responses and check both the database and the preference. With all four lists valid, it should see the expected category, image and e-card rows, the on_top and cat_p updates, and "loaded" set to true. With a malformed element in img_list, the categories should be stored, no cards should be stored, the flag should stay false, and no exception should escape. Without toplist, the other rows should be stored and the flag should still be true. The test should also confirm that card paths include the extra slash and image paths do not.